Several classes do their null-parameter checks and null-tolerant equality checks through helper classes named `internal.Checks` or `internal.Intrinsics`. These are not the Kotlin runtime's standard helpers. The page-content composition lambda, the data holders' `equals` methods, the glow drawing lambda, the connection-closing coroutine and others all depend on them. The references should point at `kotlin.jvm.internal.Intrinsics` so the code builds against the Kotlin runtime the app ships with. Null arguments should still fail with the same parameter names, and equality should behave the same as before.

In `PageContentLambda`, the modal bottom sheet lambda and the TV page lambda each cast their scope argument and then call `Checks.checkNotNullParameter` with the receiver names "$this$ModalBottomSheet" and "$this$TvPage". Three node-emitting blocks in the same file guard the composite key hash write with `composer.inserting || !Checks.areEqual(composer.rememberedValue(), keyHash)`. That guard calls `ComposerSetter.setKeyHash` only on insert or when the remembered value differs. Elsewhere, `ServiceAlert`, `NodeEditing`, `UiText`, `OfNode`, `OfSubscription`, `RestoreState`, `Prefs`, `DrawGlow` and `CloseConnection` call the fully qualified `internal.Intrinsics` for the same two kinds of check, plus `checkNotNullExpressionValue` in `UiText.format`.

The trouble is that `internal.Checks` and `internal.Intrinsics` are not the Kotlin runtime class. The project probably either lacks them or carries a stray copy that can drift from the real semantics. Every one of these call sites is a plain use of `kotlin.jvm.internal.Intrinsics`, so I will point them all there.

I could add a local `internal.Checks` shim that forwards to the runtime. That would keep the call sites untouched, but it keeps a second name for the same thing and hides which class is really used. A direct reference is simpler. In this file I will swap the import and rename the receiver from `Checks` to `Intrinsics` at every call site. The other files keep their fully qualified style, with the package updated, so each file's local style stays as it is. The arguments, the parameter-name strings and the surrounding conditions stay exactly as they are, including the key-hash write condition, the `(flags & 0x11) == 16` skip check and the `(flags & 6) == 0` check. The only thing that changes is which class owns the static methods.

The edge case that matters is null handling. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. The remembered value may be whatever the slot holds, and fields like `message` or `base` may be null. I will still need to search the remaining files for leftover `internal.Checks` or `internal.Intrinsics` references, and afterwards remove the old helper if nothing else uses it.

For tests, I would pin down three things. First, passing null as the scope to the bottom-sheet lambda should throw with "$this$ModalBottomSheet" in the message. Second, the data classes' `equals` should be true for equal fields including null ones, and false when one side is null. Third, a second recomposition with an unchanged key hash should not call `setKeyHash` again.